The touchpad screen sends its Menu/app-list, Back, Home and Sleep buttons to the remote device as bare integer key codes (82, 4, 3 and 26). Nothing tells a reader which key each number means, so mistakes are hard to spot. The same habit of magic numbers for key codes and view visibility runs through the rest of the app. The numbers should read as named Android constants, and what gets sent over the wire must stay exactly the same.

In TouchpadActivity, each button handler (onButtonClickApplist, onButtonClickBack, onButtonClickHome, onButtonClickSleep) calls RemoteControl.sendStreamConfig with a literal key code and false, false. If that returns false, it shows the choose_device message. The literals 82, 4, 3 and 26 are the values of Android's KEYCODE_MENU, KEYCODE_BACK, KEYCODE_HOME and KEYCODE_POWER. The only problem is readability: the app-list button quietly sends Menu, and Sleep sends Power, and neither is obvious from a number.

I'll import android.view.KeyEvent and use those constants directly. They are compile-time ints equal to the old literals, so the bytes the remote receives do not change. I could have declared my own constants in the class or in RemoteControl, but the platform already names these keys. The same cleanup is going through the sibling classes: volume keys and Enter become KeyEvent constants, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. Reusing the framework names keeps the whole app consistent. While in onCreate, I'll also drop the redundant (View) cast on findViewById for touchArea, since it already returns a View.

The return check and the message path stay as they are, so the failure path is unaffected. A test should confirm that each of the four handlers passes 82, 4, 3 and 26 respectively, with false, false, to sendStreamConfig. It should also confirm that choose_device is still shown when that call returns false.